The mail logic reports every server reply to its dialogs with bare numeric event ids: the four mail list types, send, delete, delete-all and read each get a hand-typed number. Nothing says which number means what, and the list ids do not follow the list types in order. That makes the code hard to read and easy to break when an id is mistyped or reused. Each mail notification should be referred to by a descriptive shared name, and every event should still go out with exactly the id it uses today.

In the mail response handler, a list reply dispatches on listType. Type 2 sends 5107, 3 sends 5108, 4 sends 5109 and 5 sends 5106. Any other type, including the default 1, sends nothing. The "esl", "edl" and "edal" replies forward their status as 5105, 5103 and 5102. "erl" builds a MailData from the letter and sends it as 5104. The numbers carry no meaning on their own. The 5106 for type 5 is a good example: it looks like an error unless you know it is the report list.

I want these ids to come from the shared notification constants class, with names like N_MAIL_PROCLAMATION_LIST, N_MAIL_PRIVATE_LIST, N_MAIL_ALLIANCE_LIST, N_MAIL_REPORT_LIST, N_MAIL_SEND, N_MAIL_DEL, N_MAIL_DELALL and N_MAIL_READ. Before relying on them, I have to check that each one holds exactly the number it replaces, because the receiving dialogs probably still match on these values. The ids are not in step with listType, so deriving them with arithmetic from a base offset is ruled out. Constants private to this class would also fall short, because senders and listeners need one definition they both use. The switch and its silent default stay as they are, and so do the payloads.

The ranking, chat, friends, Facebook and alliance logic classes get the same treatment with their own constants, and each of them needs the same value check. A test should feed each command through the handler and pin the event id and payload. It should cover list types 2 to 5, and confirm that type 1 emits nothing. It should cover the status-only replies and the read reply carrying MailData. That way any constant that is mistyped or collides with another shows up immediately.